The Kuaishou feed ad presenter still calls the ad container's old view accessor, `getView()`. The shared ad container now exposes its host view under a different name, so this presenter no longer compiles against it. It needs to keep sizing and attaching feed ads through the container as before.

Right now `KuaishouFeedAd` touches `adContainer.getView()` in two places. In `loadAd`, it reads the container width so it can pass it to the `KsScene` builder, and it only does that when the width is non-zero. In `showAd`, it adds the feed view to the container, and it only does that when that view has no parent yet. The accessor on `AdContainer` is being renamed to `getContainerView()`. Other loaders are moving to the renamed container and request members in the same sweep, such as `getTag()` and `getSourceType()`. I switch both call sites to the new name and keep the null checks, the zero-width guard and the parent check exactly as they are.

I don't add a compatibility alias on the container. That would leave two names for the same thing. I still need to search for other `getView()` callers on `AdContainer`. A test should confirm that the builder gets the container width only when it is non-zero, and that the feed view is attached exactly once.